The test checking that a dead toolbox binding gets unbound, deadBindingIsUnboundAfterDisconnect, is not deterministic. Calling the disconnect callback starts a rebind on another thread, which can race with the assertion. The test should check reliably that a binding which died ends up among the unbound service connections.

The test takes the first bound ServiceConnection from the shadow application. It fires onServiceDisconnected and then onBindingDied with the toolbox ComponentName. Then it asserts that the connection is in getUnboundServiceConnections. The trouble is onServiceDisconnected. Besides clearing the cached service, it kicks off a rebind on a separate thread. That thread can bind again or touch the shadow's connection lists while the test is still running. So the result depends on timing, and the background work can leak into other tests.

I want the state onServiceDisconnected leaves behind without its side effect. So I set the static field mIToolBoxService on FenvinorTech to null through ReflectionHelpers, then call onBindingDied directly. That still covers the path that matters: a binding that dies after the service is gone must be unbound. The reflection depends on the field name, so if it is renamed the test breaks loudly rather than silently. I leave a short comment on why the disconnect call is skipped, and no production code changes.